The three item-click handlers in VideoReleaseActivity, for the comment picker and the two listOne pickers, take a String from the list, keep it in a temporary, and then call toString() on it before showing it. That is noise. The handlers should read cleanly and behave the same.

Each of the three onItemClick callbacks checks pos, takes list.get(pos) or listOne.get(pos) into a local String value, and passes value.toString() to setText on mSpComment, mSpFbdOne or mSpFbdTwo. The element is already a String, since it is assigned straight to one, so toString() does nothing and the local variable adds nothing. I'll pass the list element straight to setText in all three places. I won't pull the three handlers into a shared helper, because each one writes to a different view and the duplication is small.

The only real difference is a null element. Before, value.toString() would throw. Now setText gets null, which probably just shows empty text. The lists are probably built from non-null literals, but that still needs a look. The guard pos <= size() looks off by one, since pos equal to size() would fail in get(). That needs its own fix, kept separate from this cleanup. A test should check that picking an entry shows exactly that string in the matching view.